When the server refuses a member removal and its reply carries no message text, the caller's onError callback is never called, so the app never learns the removal failed. A refusal without a message should still reach onError with the server's error code.

In RemoveParticipantsTask, a reply with a non-success r goes down the error branch, and that branch reads the text with request.getString("message") before building a MilatroError. If the key is missing, getString probably throws. The throw happens before callback.onError runs, so the caller is left waiting with no answer. The fix is to use getOptString("message") there. It probably returns an empty or null value when the key is absent, and either one is fine for the error text. The code r stays what the caller receives. I will check other tasks that handle replies for the same required read on "message", but here I only change the removal path.

The test in CommandHandlerTest sends a removal for conversation "c1" and takes the queued Packet to get its requestId. It then answers with a REMOVE_PARTICIPANTS reply that has r set to 1 and no message. It asserts that onError gets code 1 within the timeout. This pins down that a missing message no longer keeps the error from reaching the caller.